The confirm-signing dialog is written against names nobody can read: its subject, its disposable and the lifecycle and dialog calls it overrides or invokes all have cryptic identifiers. It is unclear what they stand for, so nobody can safely tell when the window is sized, what closes the dialog or how it is shown. The same names appear in neighbouring dialogs and screens. I want the dialog to use the real RxJava and AndroidX fragment API names. The behaviour must stay exactly the same: cancel and confirm both report dismissal, the views are filled once, and the width stays at 90%.

Right now SignConfirmDialog keeps a lateinit subject of type nf.a_2<Boolean>. Builder.build() creates it with nf.a_2.f() and holds the subscription in a pe.b_2. initViews calls V2(false), wires the close and confirm buttons, and eventually calls onNext(true) on the subject. One override, C1, sizes the window to 90% of the display width and centres it before calling super. Another override, L2, calls super and then callback?.onDismiss(). The builder finishes with Z2(manager, null). None of these names says what it does, and only the comments hint at it. That makes the dismissal flow in particular hard to reason about.

Usage pins down each meaning. The factory returns something with onNext and subscribe, and no value is replayed, so it is PublishSubject.create. The handle that gets dispose() is a Disposable. A boolean call at the start of initViews is setCancelable. The override that touches dialog?.window layout before super is onStart. The method that both buttons and the failed-PIN path route through is dismiss. The call taking a FragmentManager and a tag is show. I'll write the RxJava types fully qualified where they are used rather than reshuffling imports in this file. That keeps the edit local. AnnouncementDialog uses an import instead, so either form is acceptable.

The semantics have to survive exactly. Overriding dismiss is what makes onDismiss fire for cancel, for confirm, and for the failed-PIN branch. That branch calls dismiss() and then restores callbackBefore, so a later dismiss on the same instance still reports. Because a PublishSubject does not replay, the builder's subscription must exist before show triggers initViews and onNext. It does, since the subscribe happens inside apply before show. The dispose-on-first-emission guard still means the views are filled only once. A dialog constructed directly still throws on the lateinit subject when initViews reaches onNext, and the class comment stays accurate.

The same cryptic names recur elsewhere, and they have to be replaced together or the shared base classes stop lining up. AnnouncementDialog's subject needs it. In AlertDialogFragment, V2, L2, Z2 and f.a_2.d become setCancelable, dismiss, show and AppCompatResources.getDrawable. The lucky-wheel fragment's CompositeDisposable needs add and clear plus onDestroyView, and WithDrawActivity needs EventBus.post and disposables.add. A data-binding impl needs the ImageView and TextView binding adapters. Comments that mention L2 or Z2 should be reworded to the real names. The base classes probably still need a look to confirm that onStart and dismiss are overridable there.

A test should pin down that a builder-made dialog fills title, fee and memo visibility exactly once, and that the cancel click calls onDismiss once. It should check that a failed PIN closes the dialog, reports onDismiss, and keeps the callback for a later dismiss. It should also check that the dialog is not cancelable and that onStart sets the width to 90% of the display.